The fragments convert dp to pixels through differently named ScreenUtil helpers, including dpInPixel, dpToPx and dpToPixel. Some of these probably no longer exist, so the build breaks. The channel home screen should compile again against one shared dp-to-pixel helper. Its spacing and click handling should stay as they are.

ChannelHomeFragment builds its ChannelHomeItemDecorator from three ScreenUtil.dpInPixel calls: 16, 16 and 50 dp. Elsewhere, SubscriptionsFragment, SearchFragment and ChannelVideosFragment use dpToPx, and HomeSectionItemView uses dpToPixel. A new Kotlin ScreenUtil object in cu.picta.android.util is being set up with a single converter, dip2px(context, dp), plus sp2px. It rounds dp times density and falls back to system resources when the context is null. I am moving every caller onto dip2px instead of keeping aliases for the old names. That way one function decides the rounding, and the 16/16/50 spacing should come out the same as long as the old helpers rounded the same way, which is worth checking.

The same pass affects how the adapter's click stream is read. channelHomeAdapter.channelHomeClickActionsObservable becomes an explicit getChannelHomeClickActionsObservable() call. This matches the other adapters being converted, and I still need to check it against how the adapter declares it. A quick check should confirm that the decorator offsets come out as the expected pixel values at a known density, and that clicks still reach onClickAction.